The delete and update calls in the MobileDB plugin crash when the caller passes no condition. The code assumes a condition string is always present, so an empty or missing condition fails instead of acting on the whole table. The SQL execute path also breaks on statements shorter than six characters. Callers should be able to omit the condition, and short SQL should not throw.

In the delete and update paths, the code calls condition.indexOf("?") with no check first. If the JS side sends no condition, that call throws and the method falls into its exception branch instead of touching the table. Even an empty string gets passed straight to dao.delete or dao.update as the where clause. I want a missing or empty condition to mean "no where clause". So I guard the "?" check with !isNull(condition), and in the else branch I pass null to the DAO when the condition is empty. SQLite-style DAOs usually treat a null where clause as "all rows". BasicDao probably works that way too, but I still need to confirm it accepts null in both methods.

In the execute path, sql.trim().substring(0, 6) throws on any trimmed statement shorter than six characters. startsWith("SELECT") gives the same answer for longer strings and never throws, so I swap it in. Tests should cover delete and update with a null condition, an empty condition, and a "?" condition. They should also check that a short SQL string is not taken for a SELECT and does not throw.